The callback class used by the clock list rows has a name, `c_2`, that says nothing about its job. It forwards swipe-row drag state to the scroll callback and forwards switch toggles to `onToggle`. Give it a descriptive name so readers of the view holders understand what is wired up.

In BaseClockViewHolder, `setEnableScroll` is built as `new androidx.room.c_2(onSetEnableScroll, this)`. AlarmViewHolder builds the same class as `new c_2(this, 2, onToggle)` for the enabled switch. The class comment already describes both uses: kind 0 reports whether scrolling may resume, and kind 2 passes the alarm id and new state to `onToggle`. The name is the only thing hiding that. I'm renaming the class to SwipeRowCallback. Its fields, its two constructors and the `kind` values stay as they are. I'm not splitting it into two classes, because that would change behaviour, and this is only about readability.

Every reference has to move together. That means the class declaration and both constructors, the import in AlarmViewHolder, and the fully qualified use in BaseClockViewHolder. Any other references to `c_2` elsewhere, including reflection or keep rules, still need a search. Because this is a rename only, a build that compiles is the main check. The existing swipe and toggle behaviour should stay unchanged.